Code reaches the PP backend API through several differently named accessors on RetrofitRepo: getApiService(), getPPApiService(), getPpApiService() and ppApiService. This inconsistency makes callers hard to read and search. Every call site should use one uniform way to reach the PP API service.

In PPCallRoomState, the pick status check and the pick heartbeat both call RetrofitRepo.getApiService() and then enqueue a RequestCallback. Elsewhere in the codebase the same service is reached as getPPApiService(), getPpApiService(), or the ppApiService property. That naming drift is the problem. I'm settling on a single accessor, RetrofitRepo.PPApiService, and switching every caller to it. I'm not keeping one of the existing getters, because that would leave the other spellings in use. The change in this class is only the receiver expression: checkPickStatus(pickId), pickHeart(pickId), the isNullOrEmpty guards and the callbacks all stay as they are.

I still need to confirm that getApiService() and PPApiService return the same service interface, and that it exposes checkPickStatus and pickHeart. I also need to check that the new accessor works from Kotlin as written and from any Java callers. The old accessors should probably be removed once no callers remain. Any test should pin down that both requests still reach the same endpoints with the same pickId, and that an empty pickId still returns early.